The lambda class that renders several small pieces of screen content no longer builds against the types it actually receives. The worker progress callback reads the progress updater and work id through fields that the worker parameters do not expose. The restore dialog branch casts its argument to the settings type instead of the backup it asks about. The warnings list is composed through a general collection helper. The cached text-classification branch reads range, text, icons and classification from a plain state. I want every branch to compile and to work on its real inputs, so these screens and the progress reporting run again.

Each branch of this lambda casts its generic arguments and calls into helpers. Several of those casts and calls do not match what callers pass in. In the progress branch, the updater and id come from params.h and params.a. Those names are unclear, and the worker parameters type probably has no such fields. The public way to get the id is getId(). The updater is different: nothing on the parameters hands one out. So I add a static WorkProgressUpdater.of(params). It builds the updater from the app's work database and puts a TaskQueue around the worker's serial task executor as the executor's second part. I also give WorkProgressUpdater a taskExecutor field that mirrors mTaskExecutor, because the callback reads updater.taskExecutor.second and casts it to TaskQueue. That way the existing cast keeps holding. I avoid rewriting the callback to reach into WorkManager itself, because the comment says it only builds the update and hands it to the updater's queue under "updateProgress".

Case 8 calls CollectionUtils.itemList with a list, a task and a composer. That is a composable for the warnings list, so it belongs with the screen helpers: AppHelpers.WarningList. Case 10 is the restore dialog. Its first argument is a backup with a label, a creation time and a size, not a settings object. So I introduce BackupEntry as a data class and cast to it. The label can be null or blank, and the dialog shows a dash in that case. That needs a look in the rendering code further down.

In the classification branch, the mutex's tryLock is called with no argument. From Java, the owner parameter probably has to be given, so I pass null. The cached value comes back as a generic State. Reading range, text, icons and classification from it needs a cast to TextClassificationResult. I keep the flow as it is: maybeCache is still null-checked before the range comparison, and the cache is used only when both the range and the text equal the current ones. Anything else still falls back to StandardItems.add.

Other pieces have to exist for this to build: the AppHelpers helper, BackupEntry, and the updater factory. Tests should check three things. First, a progress update is queued on the worker's serial executor with that worker's id. Second, the restore dialog renders from a BackupEntry, including one with a blank label. Third, a cached classification is reused only when both the range and the text match.